The factories that implement `createMainTrackVideoInterval` and `createMainTrackPhotoInterval` each name the same parameters differently. In `MinimumInfoProjectFactory` the names are `startTimeInMs`, `path`, `secondsToClip`, `fullContentUri`, `size`, `displayName`, `thumbnailUri` and `isStopMotion`. These misdescribe what is actually passed, which is the cut start in milliseconds, a data hash, a source, a source extra and a sound-enable flag. Other factories use different, also misleading names. Readers are easily misled about argument order and meaning. I want every factory to use one consistent, accurate set of parameter names, with no change in behaviour.

In this file, `createMainTrackVideoInterval` takes its arguments positionally under names that don't fit. For example, `secondsToClip` is forwarded into the slot that `RendererProjectFactory` calls `cutStartMs`. `fullContentUri`, `size`, `displayName` and `thumbnailUri` land where `RendererProjectFactory` uses hash, size, source and source extra. `isStopMotion` sits in the slot the renderer calls `soundEnable`. The photo variant has the same problem. Because Java binds by position, the code behaves correctly. The trouble is that anyone reading this factory would reason about the wrong semantics, for instance treating a millisecond offset as seconds. `WritableProjectFactory` and `ProjectSummaryFactory` are even further off, with names like `endMs`, `rotationAngle` and `speedLevel`.

I plan to align every implementation on one vocabulary: `startTimeMs`, `durationMs`, `contentUri`, `data`, `cutStartMs`, `dataHash`, `dataSize`, `source`, `sourceExtra` and `soundEnable`. This builds on what `RendererProjectFactory` already mostly uses, changing `hash` to `dataHash` and `size` to `dataSize` so the two fields read as attributes of `data`. An alternative would be to keep each factory's local names and document them. That would leave the inconsistency in place, so a straight rename across all factories is cleaner. The abstract declarations in `ProjectFactoryBase`, and the constructor parameter names of `VideoInterval` and `PhotoInterval`, probably deserve a look so they match too.

This is a pure rename. Argument order, the construction of `VideoInterval` and `PhotoInterval`, and the effect-adding loop stay the same, and the types are unchanged, so callers need no edits. The main risk is accidentally reordering arguments while renaming. A test should build a video and a photo interval through this factory with distinct values in every slot. It should then assert that each value comes back from the matching accessor and that effects are added in list order.